The settings binding names its SIM button "actionButton", and the generated fragment binding uses similar generic or wrong names for its rows, texts and click listeners. This hides what each view does. Each field should be named for what it shows, so the bindings are easier to read and maintain.

The abstract SettingsBinding exposes a public final Button called actionButton. It takes that button through its constructor and assigns it there. The button is in fact the SIM button. The subclass already reads getSimButtonText from the view model, and its onItemClicked comment lists id 4 as that button. The generic name hides this. The fragment binding has the same problem in its private fields: onDenyClick, helpRow, titleText and labelText don't match the data they hold. I'm renaming the public field, the constructor parameter and the assignment to simButton, and the local texts and listeners in the subclass to match their view-model sources.

Since simButton is public, every caller that reads binding.actionButton breaks at compile time. Those callers still need a look: probably the settings fragment and any tests. The constructor only changes a parameter name, so its signature and argument order stay the same. Behaviour should not change. A test only needs to confirm that the SIM button is bound and that its click still reaches the presenter through source id 4.